The in-call features list in InCallFeaturesAdapter chooses each feature's icon through a long switch on the command ID written directly inside the adapter. That mapping is knowledge about features, not about list rendering, and keeping it here means any other screen that wants the same icons has to copy the table. The adapter should get the icon for a command ID from one shared place in the features GUI code. Every known command must keep exactly the icon it has today, and unknown IDs must still show the placeholder.

Right now, after the adapter resolves the display name, it narrows commandId to int and switches on it. The cases are 1 for handover, 101 for hold, 102 for unhold, 103 for consultation, 104 for toggle, 105 for conference, both 106 and 107 for transfer, 108 for end call and 118 for deskphone, and anything else falls to feature_icon_placeholder. That is a pure lookup from an int to a drawable, and it has nothing to do with the adapter's view handling. It is the natural thing to move out.

I'll put the lookup in a FeatureIconMapper class under com.jalreto.mcclient.gui.features with a static getFeatureIcon(int) method. The adapter then needs one import and a single assignment to resId. I'm not keeping a private helper method inside the adapter. That would tidy the method but still leave the table tied to this one class, and the point is that other views can share it. The mapper has to copy every case exactly, including 106 and 107 sharing the transfer icon and the placeholder default. That class has to be created in the same package path. I should also check whether any other view has its own copy of this switch that could use the mapper too.

The cast to int stays at the call site, so IDs outside the int range still wrap as before. I'll update the existing comment so it no longer points at the "case below" and says such IDs won't match a resource or an icon. A unit test on the mapper should check each known ID, including both 106 and 107. It should also pin a few unknown values, such as 0, a negative number and 109, to the placeholder icon.